Onboarding steps cannot tell whether the onboarding in progress sets up the passive half of the program or the realtime half. Steps that behave differently for the two modes currently have no shared place to read this from. The mode should be derived once when an onboarding starts, from whether its source asks for the realtime profile step, and be readable by every step.

Today AccountSettings records the onboarding's EntrySource in `entry` at two points. One is the redirect path, where `redirecting` is true because a next step exists. The other is `launch`, but only when no entry is set yet. Besides `entry` it keeps `state`, `pendingSelection`, `redirecting` and `context`, so a step that needs to know which half is being configured has to inspect the source's step list itself. I want a small public `config` object holding a Mode, either PASSIVE or REALTIME, defaulting to PASSIVE. I set it at exactly the two places where `entry` is assigned, choosing REALTIME when `source.steps` contains `AccountSettingsTab.REALTIME_PROFILE`. I tie it to the entry assignment rather than deriving it per call because `launch` can be called again with a different source while an onboarding continues, and the mode must follow the original entry and not the latest caller.

One edge case: `config` is final and outlives onboardings, so the mode carries over until the next entry resets it. Whatever clears `entry` probably still needs a look to decide whether it should reset the mode too. Other files presumably make the steps read `config.mode`. Tests should pin down that both entry paths set the right mode, and that a later `launch` with a different source leaves the mode unchanged.